The bookshelf sync class uses local names that don't match the rest of the codebase. In fetchBookshelf the request URL is held in a variable called `req`, which reads like a request object. The shelf-insertion paths in parseBookshelf use a snake_case `start_seq`, while the surrounding Java uses camelCase. We want these locals renamed so they say what they hold and follow the usual Java naming. Behaviour must stay exactly the same. The point is to make the sync code easier to read alongside the other API request classes being tidied.

In fetchBookshelf, ApiClient.withBaseUrl("/epubapi/bookshelf") builds a String, and that String is passed straight to super.get along with a null and the context. It is a URL, not a request, so `url` is the honest name. In parseBookshelf, the same three-step pattern appears in three places. First newShelfId is set to BookshelfStore2.MINUS_ONE. Then start_seq comes from bookDao.countShelfBooksNotLocal. Then insertBooks is called with it. This happens in the unknown-skin branch that continues, in the normal shelf branch that increments shelfCnt, and for orphanOrDeleteBooks when that list is non-empty. I'm renaming start_seq to startSeq in each place.

This is purely a rename of method-local variables. It doesn't change the values computed, the order of calls, the arguments passed or the control flow. Each declaration is scoped to its own block, so there's no shadowing or clash, including in the two adjacent blocks that both declare newShelfId. I'm deliberately not pulling the repeated three-line pattern into a helper, even though the code invites it. That would turn a cosmetic edit into a structural one and belongs in a separate change.

The same clean-up runs through the sibling request classes. Callback and override parameter names there become more descriptive: onResult's argument becomes `code`, varargs become `params`, and the form builder becomes `formBuilder`. Nothing outside this file references these locals. No new tests are needed, because existing sync tests should pass unchanged, and a compile plus the current parseBookshelf coverage is enough to confirm it.